When a teacher opens the due-date picker on the send-assignment screen and the screen is then recreated, for example by rotating the device, the date they pick is never shown. The due date description stays unchanged. The chosen date should appear in the recreated screen, the same as when no recreation happens.

Today DialogDate finds its target views only in its constructor. It takes the passed View and the whichActivity string, and for "ActivitySend" looks up tv_due_date_description. When the activity is recreated, the framework restores the fragment with its no-argument path, so that constructor never runs. whichActivityy and tv_date stay null, and the picked date has nowhere to go. The old views also belong to a destroyed activity. My plan is to store whichActivity and the view's id in the fragment arguments, which survive recreation. I'll move the lookup into its own method. In onCreateDialog, if whichActivityy is null, I'll find the view again through getActivity() using the saved id. I prefer this to holding view references across instances. Those references would point at the dead activity, and the framework rebuilds the fragment anyway. One edge case: the saved view needs a real id. The branches for other screens probably need the same check.

The test opens the send screen from the questions screen and taps cv_due_date. It then recreates the activity and picks a date two days ahead. It asserts that tv_due_date_description on the new activity shows that day as dd-mm-yyyy.